The authentication application screen launches three child screens (city picker, map location picker, business type picker) and matches their results using bare numbers such as 35, 36 and 37, repeated in the launch code and in the result handling. It is hard to tell which number belongs to which screen, and a typo or a clash with another screen's codes would quietly send a result to the wrong branch. The request codes should come from the app's shared, named definitions so that the launch and the result handling match each other and the rest of the app.

Right now the click handler starts RegionsActivity with 37, MapActivity with 35 and BusinessTypeActivity with 36. Then onActivityResult, once resultCode is RESULT_OK, compares requestCode against the same three literals. With 35 it reads "localname" and the coordinates, with 37 it reads "cityname", and with 36 it reads "shopType" and "shopSubType". The pairing only works because the same numbers appear in both places, and nothing in the code says what they mean.

I plan to use the named request codes from the shared AppConstants class, which other screens probably use already: REQUEST_CHOICE_CITY for the region picker, REQUEST_LOCATION_CITY for the map, and REQUEST_BUSSINESS_TYPE for the business type screen. I'll keep that spelling of the name, because it belongs to the shared definition. Before I switch over I need to check that these constants exist with those names and which values they hold. Their values do not have to be 35, 36 and 37. They only have to be distinct from each other and from any codes the photo picker uses. mPhotoPicker probably sends its own requests and handles them through the super.onActivityResult call, so a collision there would send a photo result into one of these branches. I prefer one shared source over local constants in this class, because a local copy would let the numbers drift from the ones used elsewhere. This file only needs the import and the six replacements, three at launch and three at matching.

The behavior inside each branch stays as it is. Clearing the address still leaves shopLongitude and shopLatitude alone. The business type extras are still read as they arrive. The RESULT_OK guard and the super call stay in place. I am not touching those points in this change.

A test should start each of the three screens from ApplyAuthActivity and return a canned result. It should then check that the city text, the address field and the type fields update from the correct branch, and that a result under one code never updates another screen's fields. It is also worth checking that a photo picker result does not reach any of the three branches.